When the HMS token request fails, the failure handler reports the time since app boot to `pluginEvent`. It stores that value in a local named `currentTimeMillis`, which reads like a wall-clock timestamp. Readers can misinterpret the reported value. The value should get a name that says it is a duration, with no change in behaviour.

In `HmsTokenCallback`'s failure path, I subtract `getBootTime()` from `System.currentTimeMillis()` and pass the result to `pluginEvent` with event "1004" and reason "-22001" plus the code. The comment already says the time counts from app boot, not from when the request was made. Even so, the local is called `currentTimeMillis`, so anyone scanning the call sees what looks like a raw timestamp. I'll rename it to describe an elapsed duration and leave the arithmetic and arguments alone.

I could measure from the request instead of boot, since the related `HmsGetCodeCallback` carries a start time. That would change what the analytics receive, though, so it isn't part of this cleanup. In that class I'm also renaming the constructor parameter `j` to `startTime`, to match the field it fills. A test only needs to confirm that `pluginEvent` still receives the same values. The reason string stays the same too, e.g. "-22001-1000" for code -1000, and the -1000 branch still runs `NotSupportRunnable`.